In practice mode, starting a new game leaves the previous round's found words in the word list. The list also may not refresh when a swipe finds a word. Each new board should begin with an empty list. Every accepted word should appear in the list right away.

Today `initNewGameState` in the practice activity deals a new board with `fetchRandom` and installs it with `setCurrentBoard`. It then calls the base initialisation but never empties `wordsDisplayList`, so old words carry over into the new round. When a word is accepted, the delayed runnable adds it to `wordsDisplayList` and calls `setSelection`. It never tells the `wordList` adapter that the backing list changed. The ListView can therefore show a stale count or miss the new item.

My fix clears `wordsDisplayList` before `super.initNewGameState()`. I call `notifyDataSetChanged` on the adapter, cast to `ArrayAdapter<?>`, after each add. I also call it in `statefulInitUI` after the base setup, so the cleared list shows when the UI is rebuilt. Calling it there rather than only at the clear point covers any other path that rebuilds the UI. Tests should check that after a swipe `wordList.getCount()` is 1 with the word at position 0. After MENU_NEWGAME the list should probably be empty again, with a new board and score 0.